The bottom game bar's code is hard to read and easy to break. The merge and speed countdowns store minutes in variables called "hour", so a comment is needed to explain them. Several parameters have names that don't match what they hold, such as a cat level called "loadDiamond" and error callbacks with arguments named "i" and "s". The recycle animation is chosen by its position in the enum, so reordering the animations would silently change what plays. Please clean this up so the names say what they mean and the animation choice is explicit. Visible behaviour must not change.

The timer handler in GameBottomView formats the remaining merge and speed time as two zero-padded fields joined by a colon. It divides the difference by 60 and stores the result in `hour`/`hourStr`. The value is whole minutes, and a comment exists only to warn readers about that. I want to rename these to `minutes`/`minuteStr` in both branches. Then the comment can simply say the format is mm:ss, with the existing "02:05" example for 125 seconds. The arithmetic and padding stay exactly as they are, so the displayed text is unchanged.

Several names mislead in the same way. `setCoinCount(int loadDiamond)` passes its argument to `CatIncomeCalculator.getCatUpgradeFee`, so it is a level. `showRecycleView(int recycleLevelIndex)` feeds the same fee function. I'll call both `level`, and I'll drop the throwaway `str` locals by setting the text directly. The ad callback arguments `iAdInfo` and `i, s` become `adInfo` and `code, msg`, which matches how they are used: the 500 and 20005 checks and the toast of the message. `onChoice(int type)` becomes `choice`. The constructor parameter is an Activity stored into `activity`, so calling it `context` is confusing and I'll rename it to match the field. Renaming parameters and locals does not affect callers. Overriding methods in anonymous classes keep their signatures, because only the parameter names change.

There is also noise in `showCatInfo` and `refreshCatInfo`. They cast `level` and `suggestedLevel` to int before calling `CatResources.getCatName` and `getCatIcon`. `level` is declared int. `suggestedLevel` is compared to 33 and assigned from `findAffordableLevel`, so it is probably an int field as well. I'll confirm its declaration before dropping the casts. If it were wider, removing the cast would stop the code from compiling rather than change behaviour silently. The buy path calls `GameBottomView.this.findAffordableLevel(...)`. The qualifier only matters if an enclosing anonymous class declares its own method with that name. I'll check the surrounding scope, and if nothing shadows it, the plain call resolves to the same method.

The change with real risk is the animation. `CatAnimation.values()[1].play(receiveImage)` depends on declaration order, and the comment admits that reordering the enum would change what plays. I'd rather name the constant than keep the comment. I believe the constant at index 1 is `PULSE`, but I'll open CatAnimation and verify the ordering before switching to `CatAnimation.PULSE`. If index 1 is something else, using PULSE would quietly change the animation, which is exactly what this cleanup must avoid. Other code might also pick CatAnimation constants by index. That is worth a look, but it is outside this file.

I'm deliberately not extracting the duplicated mm:ss formatting into a helper or touching the 33 level cap. The task is naming and explicitness with behaviour held constant. Merging the two timer branches or changing control flow would widen the review surface for no user-visible gain. The early returns and the 600 ms re-post loop stay as they are.

Most of this is compile-checked renaming, so a test should pin down the few observable outputs. The countdown text should be "02:05" for 125 seconds left, with single-digit minutes and seconds zero-padded. `setCoinCount` and `showRecycleView` should produce the same formatted fee text as before, including the "可回收" prefix. The recycle view should play the PULSE animation specifically. A small check that `CatAnimation.PULSE` has ordinal 1 would document that this refactor kept the old choice.